The shared helpers in the common package are being turned from top-level properties and extension members into plain top-level functions. This chat-translation fragment still uses the old forms for the argument key, the VIP gate and the language-name cleaner, so it no longer compiles against the reworked helpers. Move the fragment to the new calling style with no change in behaviour. The back-button flag must still default to true, voice input must still be gated under the "chat" source, and the language button must still show the cleaned language name.

Right now the fragment reads its back-button flag in onCreate with arguments?.getBoolean(extraKey, true), falling back to true. newInstance writes the same flag under extraKey. Both the left and right buttons wrap their VoiceInputDialog in hostActivity().requireVipAccess("chat") { ... }, written as an extension call. The language button gets its label from language.cleanLanguageName() at setup and from code.cleanLanguageName() after a pick in LangChooseDialog. The common file now exposes the key as getExtraKey() and requireVipAccess as a plain function taking (context, from, callback). So every one of these call sites has to change.

I could keep old-style aliases in the common file so callers stay as they are. But most of the common file is moving, and keeping both styles would leave two ways to call each helper. So I will update the call sites. The key is the part that matters most. getExtraKey() returns "extra", the same string extraKey held. The read in onCreate and the write in newInstance must both use it so the bundle round-trips. The true default in getBoolean and the ?: true fallback stay, so a fragment built with no arguments still shows the back button. For the VIP gate, the trailing lambda becomes the isVipCallback parameter. This fragment's lambdas ignore the Boolean, so each dialog still opens from inside the callback as before. hostActivity() is passed as the context, and "chat" stays as from. cleanLanguageName now takes the code as an argument, and the output should be the same. The import moves to getExtraKey. The imports for requireVipAccess and cleanLanguageName keep their names.

Other callers of these helpers need the same update, in other fragments and pages. Some are already being handled, and anything left over will show up as a compile error. A test should check three things. newInstance(false) gives showBack false, and a fragment with no arguments gives true. The language button label matches the cleaned name both at start and after a new language is chosen. Both voice buttons still go through the gate with the "chat" source.